The WAV header signature byte arrays in IfSamplingRateGreater put an explicit (byte) cast on every element, even though each value fits in a signed byte. The casts add noise and may trip style or lint checks. The constants should be written plainly with the same byte values.

CHUNK_ID, FORMAT and SUBCHUNK1_ID hold the ASCII signatures "RIFF", "WAVE" and "fmt ". Each element carries a (byte) cast. The largest of these values is 0x74 for 't', and none reaches 0x80. Every value is a compile-time int constant between 0 and 127, so Java narrows it to byte in an array initializer without a cast. The casts do nothing, and they make the tables look as if some value needed forcing into range.

I drop the casts and keep the literals exactly as they are. The arrays, their lengths and the indices CHUNK_ID_INDEX, FORMAT_INDEX and SUBCHUNK1_ID_INDEX stay the same, so header matching cannot change. The one trap to keep in mind: if someone later adds a value of 0x80 or above, it will need the cast again or the code will not compile. No other code has to change. The existing header-detection tests should still pass, and a useful check is that each array still equals the ASCII bytes of its string.